The V600_443 upgrade step opens a JDBC Statement on the connection and never closes it, even when the step fails partway. That leaks a database resource on every run. The statement should always be released once the upgrade logic finishes, whether it succeeds or throws.

The method creates stmt with con.createStatement() near the top. It then runs a long stretch of logic that uses a ResultSet rss, builds up sqlList, and flushes it through executeSql. Nothing ever calls stmt.close(), so the statement stays open until the connection itself goes away. Any exception thrown in between also skips cleanup. This class is probably one of several upgrade templates with the same shape, so the other ones likely need the same look.

I'll wrap everything after the statement is created in try, with a finally that closes stmt. I'm choosing this over a plain close at the end because a close there would be skipped on an exception. I'm choosing it over try-with-resources because it keeps the existing body untouched, with no reindent of the large block. Closing stmt should also release any ResultSet it produced. Whether rss is closed explicitly anywhere still needs a check. A test should confirm that stmt.close() is called both on normal completion and when executeSql throws.